The media model that builds file objects from database cursors and from lists of image alternates no longer builds. The mime-type column enum and the alternate entry's fields (its size, its identifier and its thumbnail source) now have new names in the database and model layers, and this file still uses the old ones. The file should use the current names so the project compiles again. Cursor parsing and the choice of square, thumbnail and large alternates must behave exactly as they do now.

Right now the cursor constructor finds the mime type column through MimeTypeColumn.MIME_TYPE. The alternates loop picks a square when width equals height, the size is under 65535, the width is at most 128 and larger than the current bigSquare. It then takes the square from entry.url and the thumbnail from entry.thumbnailUrl. For the large image it keeps the entry with the greatest width times height and takes entry.url. Those identifiers are gone: the enum is now plural, and the entry's fields are byteSize, alternateUid and source.

I'll switch to the new names rather than add aliases or wrapper accessors that keep the old ones alive. The same rename already runs through the adapters and activities, and a parallel set of old names would only blur which one is current. The main risk is the field mapping. size becomes byteSize in the size test, and url becomes alternateUid for both square and large. thumbnailUrl becomes source, and I should confirm in the entry class that source really holds what thumbnailUrl held. The comparisons and bounds stay untouched. The comment above the mime lookup still says the name comes from MimeTypeColumn, so it will be slightly stale. Any other uses of the old names in this file or nearby need a look too.

A test should feed a set of alternates and check which square, thumbnail and large get chosen. It should include a square entry exactly at width 128 and one at byte size 65535, which is excluded. It should also build from a cursor and check that the mime type resolves by its column name.